Several public names in the sound controller are misspelled. Callers have to write `setPicth` to change pitch, and `updateAll` documents and takes a `_picth` parameter. The reverse visualizer field is spelled `mVisualizerReveserController`, and the visualizer's method for turning itself off is `diasbleVisualizer`. These typos leak into the activity and the tests, which makes the API awkward to use and easy to get wrong. The correctly spelled names should be used everywhere: `setPitch` for the pitch setter, `disableVisualizer` on the visualizer controller, and a properly spelled reverse-visualizer field. Behaviour should not change at all.

The controller holds two VisualizerController references, one for the forward player and one for the reverse player. The second is spelled mVisualizerReveserController. It is assigned in loadVisualizer when isReverse is true, initialised with Player_Reverse's session id once writing finishes, and disabled in stop through diasbleVisualizer. The pitch setter setPicth maps 0..100 onto -1.00..+1.00 around mKey. updateAll takes a _picth argument and forwards it to setPicth. None of these spellings affects behaviour. They are typos that every caller has to repeat.

The fix is a pure rename. I could add correctly named aliases and deprecate the old names, and that would keep outside callers compiling. But these are internal to one app, so keeping both spellings would just carry the mistake forward. I'll rename outright: setPitch, disableVisualizer, mVisualizerReverseController, and the _pitch parameter together with its @param tag. The body of each method stays exactly as it is, including the pitch mapping arithmetic and the order of the setters in updateAll.

A rename only compiles if every reference moves with it. VisualizerController itself has to change the declaration of diasbleVisualizer, and MainActivity calls setPicth from its seek bar listener. SoundControllerTest calls setPicth twice and reads the reverse field directly in its stop assertion, so it needs updating too. The field is package-visible, and the test relies on that, so I keep its visibility. I should also search the rest of the project for any remaining misspelled uses, such as other activities, layouts or reflection-based lookups, which probably don't exist but are worth a look.

No new test is needed, because behaviour is unchanged. The existing tests still need to keep pinning it down. One test checks that setPitch(100) multiplies the step by 2^(1/12), and that this composes with setKey. Another checks that stop leaves both the forward and the reverse visualizer disabled, which now goes through the renamed field and method. If those pass after the rename, nothing was lost.